The system report screen is out of step with the current map view controller and view model APIs. Map context is now read as a property. Additional data, map space info and the system report are reached through explicit getter and setter methods. The report generation needs updating to compile and keep working.

The generateReportData method in SystemReportFragment calls getMapContext() on mapViewController and observes the result. On each viewport emission it assigns viewModel.additionalData from generator.buildReport(viewModel.systemReport) and assigns viewModel.mapSpaceInfo from the map context. The controller and view model interfaces are probably changing along with this. The controller exposes mapContext as a property. ISystemReportViewModel exposes setAdditionalData, setMapSpaceInfo and getSystemReport as methods instead of Kotlin properties, likely because they are declared in a way Kotlin does not map to property syntax. The fragment must follow, or it will not compile.

I keep the behaviour identical. The same observe on the lifecycle owner, the same onEach rebuild from the current system report, and the same launchIn(lifecycleScope). Only the access syntax changes. Other callers of these members probably need the same update and still need a look. A test should check that every viewport emission sets the additional data built from the current report and sets the map space info from the map context.